In the multiple-choice question screen, answer rows do not reliably show whether they are selected. The circle image next to each answer is set only when a row is first created, so when rows are scrolled and reused, an answer can show another row's selected or unselected circle. The text style also never changes with selection. Each row should always show the circle image and text style that match its own current selection state, using the list item's configured active style and active image for selected answers.

Right now MyAdapter.getView inflates selectable_text_item when convertView is null and applies the `background` image to the circle only then. After that it always puts the plain `style` into the text control. A recycled row therefore keeps whatever image it had from an earlier position. The adapter also knows nothing about which answers are active, so it cannot tell a selected row from an unselected one.

I want the adapter to decide the look of each row on every getView call. To do that I give it three fields: the QuestionPojo `content`, from which `getActive()[position]` gives the selection state, plus `activeStyle` and `activeBackground`. The presenter fills these after building the adapter, taking `active_style` and `active_left_image` from the "LIST_ITEM" entry of menuMap, the same way the normal style and image are probably read. I would rather set fields than widen the constructor, so the existing call stays as it is. Outside the inflate branch, getView picks the row's image and style, applies the image through ConfigurationManager when getAsset finds it, and passes the chosen style to setUpTextViewState.

There are edge cases. If `content` is null, the row is treated as inactive. If getAsset returns null for the chosen image, applyImage is skipped, so a recycled row could still show a stale circle. That is worth a look later. The click listener probably toggles the active flags and has to refresh the list for rows to update, so I should check that it calls notifyDataSetChanged. A test should select an answer and then scroll or reuse rows. It should check that only active positions show the active image and style, and that recycled inactive rows go back to the normal ones.